The client-filter model's request methods use parameter names that no longer describe what the server expects: agentId, direction, pageNo, type, level, country, groupId, status and others. The provider interface and the presenter use yet another set of names for the same positions, and values are passed by position. Because many neighbouring parameters share a type, a wrong value can land in the wrong slot and still compile. The parameter names on every client-list, follow-record, client-detail, address-proof and invite-URL request should match the real request fields, and be the same at every layer, so callers pass the right data.

Each method in CustomersFilterMode builds a CustomersFilterApi call and forwards its arguments to it by position. The names differ between layers. For the amounted list, the mode uses agentId, direction, pageNo, type, level, country, groupId and status. The Model interface declares the same slots as tradeLoginId, isAscending, page, beginDate, endDate, keyword, pageSize and dateType. The presenter fills them with pageNo, isAscending, the view's trade login id, keyword, startCreateDate, endCreateDate, countryId and channelId. Three sets of names for one positional call means nobody can tell from the code what actually goes on the wire.

This is risky because most neighbouring parameters share a type: Integer next to Integer, and String next to String. Swapping current and pageSize, or startDate and endDate, compiles without complaint. So I want one vocabulary taken from the real request fields, used the same way in the API interface, the Model contract, the mode, the presenter and ZipCustomersFilterMode. For the two client lists that vocabulary is dateType, queryDeposited, tradeLoginId, key, startDate, endDate, current and pageSize. The other requests get the same treatment. addFollowRecord takes content, operateClient, relationId and type. getFollowRecord takes relationId, type, current and pageSize. getClientDetails takes clientId. getAddressProof takes userId and docTypes. getInviteUrlPath takes emailInvite, inviteUrlId, inviteUserId and sourceCode. getInviteUrls takes tradeLoginId.

I could add a comment above each method explaining which old name maps to which field. I prefer renaming, because comments drift, and the drift is visible already: the Model comment says addFollowRecord "takes no client id". Once relationId is an explicit parameter, that note is wrong and should go. Request objects per call would be stronger still, but they would touch every caller and the Retrofit interface far more deeply. Aligned names fix the confusion with a change that stays local to these layers.

Some of these changes alter order as well as names, so I have to check them rather than assume a rename. getFollowRecord now has type second and the paging pair last, where it used to be agentId, pageNo, size, type. addFollowRecord now puts content first, where activate used to lead. The presenter's list methods now take dateType, queryDeposited, key, startDate, endDate, current and pageSize, in place of the old pageNo, isAscending, keyword and country/channel set. So every caller of requestFollowRecordsListData, getAmountedClientList and getRegistedClientList probably needs a look, to confirm it passes values in the new meaning. The CustomersFilterApi declarations also need to be checked against the new forwarding order.

Other parts carry across unchanged. ZipCustomersFilterMode still sends the negated flag, now !queryDeposited, to the registered request. Its comments should say that it is the deposit filter being inverted, not a sort direction. The presenter still reads the trade login id from the attached view. In getInviteUrlPath, emailInvite stays a boxed Boolean, so null remains possible and is passed through untouched. The address-proof doc comment should say docTypes where it now says activate. The follow-record comment about size being the page size becomes redundant once the parameter is simply called pageSize.

A test should mock CustomersFilterApi and call each mode method with distinct values in every slot. It should then assert that each value reaches the matching API parameter, especially the same-typed pairs current/pageSize, startDate/endDate, and relationId/type in getFollowRecord. A second test on ZipCustomersFilterMode should assert that the amounted request gets queryDeposited as given and the registered request gets its negation, while current and every other argument are shared by both.